The manager layer's public API uses a stray "2" suffix throughout. In SpaceManager we have querySpaceCapacity2, querySpacesGroupByType2, requestGroupInfo2 and requestSpaceCapacity2, and every DAO is fetched through getDao2. The sibling managers have the same pattern. The suffix carries no meaning. It makes the API look like a temporary fork and confuses callers about which method is the real one. We want plain, unsuffixed names across the managers and the DAO accessor, with no change in what any of these calls do.

Today SpaceManager gets its DAOs through databaseHelper.getDao2, both in the lazy getCapacityDao and inline in getTribe, saveTribes and queryTribes. It also exposes four public methods with a trailing 2: querySpaceCapacity2, querySpacesGroupByType2, requestGroupInfo2 and requestSpaceCapacity2. Several of these are called inside the class. refreshTribes calls requestGroupInfo2, refreshSpaceCapacity calls requestSpaceCapacity2, and queryAllSpaceCapacity calls querySpaceCapacity2 with a null SpaceCapacityType. The suffix signals nothing about behaviour. It is just noise in the API, and I want it gone so that each name says what the method does.

This is purely a rename. I am not touching method bodies, synchronization, exception handling or return semantics. The synchronized modifiers on querySpacesGroupByType, refreshTribes, saveTribes and requestGroupInfo stay as they are. The lazy initialization in getCapacityDao also keeps its null check and its synchronized guard. The only difference is which accessor it calls.

One alternative is to keep the old names as deprecated forwarders next to the new ones. That would spare callers a compile break, but it leaves two names for one thing, which is exactly the confusion I am trying to remove. Since the whole project is in my hands, I prefer updating all call sites in one go. The other managers follow the same pattern and get the same treatment. DeliverManager's requestTransCreate, requestTransList, updateDeliverSummary and requestTransAction lose the suffix, as do FileManager's querySpaceName and modifyFileParent, ShareManager's deleteShareFile and UploadedFileManager's updateUploadedFile. Their getDao2 calls on the DaoSession also become getDao. The accessor itself has to be renamed wherever it is declared. I need to check whether the session or helper class already has a getDao, for example one inherited from an ORMLite base helper. If it does, the rename either collides or silently binds to a different method, and I have to confirm the return type still matches Dao<T, Integer> at every site.

There is one edge case worth care. queryAllSpaceCapacity passes (SpaceCapacityType) null, and the comment says the cast picks the typed overload. That implies another querySpaceCapacity overload exists or existed, probably taking a different second parameter. After the rename, the unsuffixed name may share a simple name with that overload. The cast must still resolve to the SpaceCapacityType version, so I keep it, and I verify there is no clash with an existing method of the same signature. The same applies to the other renamed methods. If an unsuffixed variant already exists with identical parameters, the rename will not compile, and I have to decide which body survives.

Beyond the managers, every external caller of the suffixed names needs updating: activities, services, background tasks and any reflection or string-based lookups. String references will not show up as compile errors, so I will search the project text for each old name. Comments that mention old names should change too, like the one in DeliverManager that refers to refreshDeliverSummary2.

For tests, the key point is that behaviour is unchanged. A test should call queryAllSpaceCapacity and confirm it returns all capacity rows for the user without a type filter, which pins the overload resolution. refreshSpaceCapacity should still leave the stored rows in place and return false when the request yields null or an empty list. refreshTribes should still return false on a failed or null BizResult without touching the stored tribes. Beyond that, a full compile of the project is the main safeguard that no caller still uses a removed name.